The rates screen still uses the old RatesCallback from the callback package, and its failure method is named onFailure. The callback now comes from the net package, where the failure method is onError. The screen needs to build against it and still hide its progress bar and log the failure code.

Today RatesActivity imports RatesCallback from the callback package. Inside loadRates it overrides onSuccess and onFailure(String code, String msg). The onFailure override hides the progress bar and logs a "rates" event with the code. The callback has probably moved to the net package and renamed its failure method to onError. If so, the old import no longer resolves, and an @Override of onFailure would fail to compile. I would rather follow the new interface than keep an adapter in the old package.

The fix is to import net.RatesCallback and rename the override to onError, keeping the same signature and body. The Javadoc on loadRates names the failure method, so it should say onError too. I still need to check the net interface's exact method names and other places that implement RatesCallback. A test should check that an error still hides the progress bar and logs the code.